The sealed map item types carry a redundant "Marker" suffix (MapItem.StoreMarker, MapItem.ClusterMarker). We want shorter, clearer subtype names across the codebase so that map-related code reads consistently, with no change in how marker presses behave.

In BrochuresViewModel.onEvent, a UserAction.MarkerPressed is handled by checking whether event.marker is a store marker or a cluster marker. For a store it reads event.marker.store and calls loadBrochures(store). For a cluster it emits MapAction.ShowStoreCluster with event.marker.storeCluster. The subtypes of MapItem are being renamed to MapItem.Store and MapItem.Cluster, so these two type checks stop compiling. I only need to update the checks to the new names. Smart-casting still gives access to the store and storeCluster properties, provided those property names stay the same in the renamed subtypes, which I still need to confirm.

This is a pure rename, so I leave the branch logic and its order alone. Every other place that matches on or builds these subtypes, probably the map rendering and marker factory code, needs the same update. A test should confirm that a store press still loads brochures and a cluster press still emits ShowStoreCluster.